Two problems in MainActivity. The hours-since-epoch value is far too large, so any logic based on elapsed hours is wrong. Separately, handling the Google sign-in result crashes when the sign-in intent yields no result. Hour counts should be correct, and a missing result should be treated as an unsuccessful sign-in rather than crashing.

hoursSinceEpoch takes milliseconds, divides by 1000 to get seconds, and then multiplies by 60 twice. That gives seconds times 3600, not hours. Converting seconds to hours needs division by 60 and then by 60 again. Integer division truncates to whole hours, which is probably what callers expect from a value with this name. I haven't checked whether anything persisted the old inflated value. If stored values are compared against the new one, a one-time jump could show up, and that needs a look.

In handleSignInResult, zzh.getSignInResultFromIntent(data) can probably return null, for example when data is null or the user cancels. In that case result.isSuccess() throws. Adding a null guard to the condition sends that case into the existing non-success path, which avoids duplicating the failure handling.

Tests should pin down two things. A fixed timestamp should produce its exact hour count. A null result should go through the failure branch without throwing.